In a box's description dialog, tapping the price opens a popup with preset quantities and a custom-count entry (自定义). Picking a preset updates the quantity and the price line. Picking the custom entry does nothing at all, so there is no way to buy a number of boxes that isn't in the preset list. The custom entry should let the user type a count. After confirming, the typed count should show on the price line, and buying should draw that many boxes, the same as picking a preset number.

Today NumSelectCallback.onClick handles a non-empty string from NumSelectAttachPopup by parsing it into dialog.quantity and calling dialog.updatePrice(). The custom-count row reports an empty string, and that case is skipped entirely. That is why 自定义 is a dead tap. The missing piece is an input step. The empty case should open a bottom dialog with a text field and a confirm button. On confirm, it feeds the typed text through the same quantity-and-updatePrice path the presets use. I'll add a small BottomPopupView, NumInputDialog, over the existing room_input_gift_count_dialog layout. It takes a Kotlin Function1 listener and wires the existing DialogConfirmClickListener and DialogEditorActionListener to tv_confirm and et_input. Reusing that layout and those listeners is better than building a second input screen for the backpack. Keeping the callback's structure means preset and custom counts end up going through identical code.

The typed value goes straight into Integer.parseInt. Whether empty, zero or non-numeric input gets filtered before the listener fires depends on what DialogConfirmClickListener does. That still needs a look. The input field is probably restricted to digits, but I'm not assuming it.

The test, in BackpackBoxTest, should go end to end. Log in a user with plenty of diamonds and open MyBackpackActivity. Tap the first box, then tap tv_price. Through ShadowDialog, click the popup's ll row, type 4 into et_input, and press tv_confirm. The test then asserts the price line ends with " x 4". After that it taps iv_purchase and waits for the bag to fill. It checks that the item counts in MineState.bag sum to exactly 4. That pins down both halves: the price line reflects the custom count, and the purchase honours it.